The personal contacts screen can crash or show an empty or half-built list while contacts are being loaded. The contact lists are replaced from a background thread at the same moment the UI thread reads them to rebuild the combined list. The UI thread then sees cleared or partly swapped lists. The handler can also fire after the adapter is gone, and the SQLite update step can run before the phone contacts list is set. I want the list to refresh atomically on the UI thread and to survive these timing cases without crashing.

Today selectContactsDataFromSQLite runs on the executor. It calls clearData and then assigns the fields itemLocalDataList and itemSyDataList directly from contactDao.queryRaw. It sorts the local list in place and then posts SELECT_SUCCESS to the handler. Case 5 of the handler then clears itemDataList and appends itemSyDataList followed by itemLocalDataList. So the fields are written on a worker thread and read on the UI thread with no ordering between the two. A second load started while case 5 is running, or any other UI code reading those fields, can see emptied or half-assigned lists. clearData also runs off the UI thread, which is probably worse, depending on what it touches; that still needs a look.

The fix keeps the query results in locals on the worker and sorts the local list there, since that work is heavy and safe off the UI thread. Both lists go to the handler through msg.obj as an Object array. Case 5 does the clearData and the field assignments itself before the merge. That way every mutation of the fields and of itemDataList happens on the UI thread. I could add synchronization around the fields instead, but the adapter reads them during binding too, and locking there is clumsy. Passing the data through the message is the pattern the handler already suggests. The log line switches to the local sync list size.

Cases 5, 6 and 3 all call contactAdapter.notifyDataSetChanged. A message can arrive after the view is torn down or before the adapter exists, so each of them returns early when contactAdapter is null. In case 5 this check comes before clearData, so a stale message doesn't wipe state. updateContactsInSQLite iterates ContactsList. That field can be null if the phone contacts haven't been read yet, so I copy it to a local, return when it is null, and iterate the copy so a concurrent reassignment can't swap it mid-loop. Returning early means the listener isn't called in that case. Whether callers rely on that callback needs checking.

A test should pin down a few things. After SELECT_SUCCESS, itemDataList contains the sync contacts first and then the local ones sorted by name. The fields are untouched until the message is handled. Delivering messages 3, 5 or 6 with a null adapter does nothing and does not throw. updateContactsInSQLite with a null ContactsList returns without error.